The delete-creation dialog code is full of unexplained magic values. API levels are written as the bare numbers 18 and 19, intent actions are hand-typed strings, and the toast duration is a literal 0 with a comment explaining it. Anyone reading or reviewing this has to decode them. Rewrite these in terms of the platform's named values, with no change in behaviour.

When the user confirms the delete, DeleteCreationDialogListener deletes the file at host.owner.editor.savedFilePath. It then sends one media-store broadcast. If SDK_INT is above 18, it sends a single-file scan broadcast. If SDK_INT is below 19, it sends a mounted broadcast for the external storage root. Last, it shows a "Creation deleted." toast with duration 0. The action names are typed out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.MEDIA_MOUNTED", and a comment notes that 0 means LENGTH_SHORT. Nothing is wrong at runtime; the code is just hard to read and easy to mistype.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 and KITKAT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED, and Toast.LENGTH_SHORT. Once the constant says what 0 meant, that comment can go. I'm keeping the two separate checks, "greater than JELLY_BEAN_MR2" and "less than KITKAT", instead of folding them into an if/else. They still cover every API level exactly once with no overlap, and that matches the existing comment. DeleteFileClick and ConfirmDeleteClick use the same pattern and should get the same treatment, which includes importing android.os.Build where only VERSION is imported today. A test should check that exactly one broadcast fires on each side of the KitKat boundary and that the toast still appears only when the deletion branch runs.